The contest list screen and the helpers around it no longer fit together. Java observers and the API response handler reach into the fragment for the binding, the contest item and detail, the entry and response adapters, the host activity and the contest type, but they use names or accessors that do not match what the fragment has. The profile header's placeholder is built from a bare initials string where an initials drawable is expected. Paging has no record of whether more pages remain. The screen should build and behave consistently: errors shown over the right activity, likes updated on the right row, and a proper placeholder avatar.

Right now the fragment declares plain Kotlin properties such as binding, contestItem, contestDetail, entryAdapter, responseAdapter, hostActivity and contestType. From Java these only exist as getters and setters. RemoveContestItemObserver reads this.fragment.act for the activity it passes to UiUtils.showError, and ApiResponseHandler updates likes through c1.contestAdapter, its contestList, c1.contestListItem and c1.trackEvent. None of those names match the fragment's members, so the collaborators are pointing at the wrong things. I am aligning the callers with the fragment: the observer uses hostActivity, and the like handler goes through entryAdapter and its items list, contestItem and trackContestAction.

To let Java code read these members as fields, the way the observer will write this.fragment.hostActivity, I am marking the shared properties @JvmField. I could rewrite every Java caller to use getters instead, but the observers are written around direct field access. Exposing the few members they actually touch keeps those callers simple. I am leaving the purely internal state, such as the page counters and the observed flags, as ordinary properties. Before I finish, every Java reference to these names still needs a check, because field access works only for the members I annotate.

The header placeholder is the second issue. The comment says an initials drawable stands in while the thumbnail loads or if it fails, but textDP is just UiUtils.getInitials(valuesItem), which is text. I am wrapping it with UiUtils.createPlaceholder, passing the initials, the full first name and true, so the image loader receives something it can draw. What that third argument controls, and how an empty stored name is handled when the prefs fall back to "", both need a look in UiUtils.

There are two smaller pieces. The fragment tracks loadedPages, pageCount and totalItems, but nothing records whether the server has more to give. I am adding a hasMore flag that starts true, so the first scroll still requests a page. The code that reads the page reply and decides whether to keep loading will set and check it elsewhere. In the delete popup, the findViewById calls for tvDelete, ivDelete and clDeleteCommentParent return nullable types, yet the next line sets a movementMethod on the text view. I am asserting them non-null so a layout missing one of those ids fails right where the view is looked up, instead of leaving nullable views for the code that follows. ContestBinding also gains captionText, answerHint and submittedText, which the fragment will use for the quiz and caption states, so the generated binding and the layout have to agree.

For tests, I want to pin down three behaviours. A failed entry removal shows its error over the fragment's hostActivity. A like reply changes isLiked and likes on the entry at the stored itemPosition, notifies that row, and records trackContestAction with the contest name. A user with no thumbnail sees the initials placeholder drawable rather than an empty image.